The personal dress repository implementation has an unclear numbered name, "PersonalDressRepository2", that says nothing about what it does. Code that uses it is hard to read. It should get a descriptive name that marks it as the server-backed implementation, with no change in behaviour.

In `CarouselDressListFragment.requestThemeDownload`, the code takes `PersonalDressRepository.getInstance()` and casts it to `PersonalDressRepository2` to call `getPersonalDress` with the product color and id. Other classes call static helpers on that class, such as `buildKey`, `getCustomDress` and `buildEntity`. Some hold it as a field type, as in `DressThemeLookup`. `DressSeriesSyncFunction` casts an owner to it. The suffix "2" hides that this is the server-backed implementation. I am renaming the class rather than reshaping it. Moving `getPersonalDress` onto the base type to remove the cast would change the API and widen the work. The goal here is clarity only.

Every import, cast, field, constructor parameter and static call site has to move to the new name. So does the comment in `DressSourceCallback` that names the old class's `updateDress`. The cast in `requestThemeDownload` relies on `getInstance()` returning that implementation, just as it does today. The real check is that the whole project compiles with the old name gone. Theme download requests, the custom dress lookup and carousel availability checks should behave exactly as before.